The sweetheart list adapter checks whether a user's online title is empty through a helper with the unclear name `f0_2.e`. It should use the readable library string-emptiness check instead, matching the other adapters being cleaned up. The online-status views must still hide exactly as they do today.

In `SweetheartAdapter`, the online-status block calls `f0_2.e(item.online_title)`. When that returns true, `tvOnline` and `tvOnlineDes` are set to GONE. Otherwise the else branch runs and shows the status. The helper's name says nothing about what it checks, so the condition is hard to review. The sibling adapters and views are moving the same calls to blankj's `StringUtils`. They map `f0_2.e` to `isEmpty` and `f0_2.g` to `isTrimEmpty`. I'll follow that mapping here, so `e` becomes `StringUtils.isEmpty`, and swap the import. Nothing else in the shown parts of this file uses `f0_2`, but I still need to check the rest of the file for other uses before dropping the import.

The edge cases follow `isEmpty`. A null or "" title hides both views. A whitespace-only title is not empty, so it takes the else branch. I should confirm that `f0_2.e` treated whitespace the same way, or the behaviour shifts quietly. A test should bind items whose `online_title` is null, "", and a real value such as "在线". It should check that both views are GONE in the first two cases and not hidden in the third.